In OfferAdapter, the PayInfo that the KB Pay header holder reads is stored in a field called listener. It is set by a method called setListener, and the constructor documents it as a "콜백 리스너". It is not a listener. It is the banner information handed to EventViewHolder. The misleading name makes it easy to treat the field as a callback or to confuse it with viewCallback. The setter, field, constructor parameter, comments and Javadoc should all name it for what it holds. Callers that use the setter will need to switch to the new name.

Right now OfferAdapter keeps a non-final PayInfo field named listener. The constructor sets it, and setListener replaces it. The only place it is read is onCreateViewHolder. When viewType is 0 and ScreenUtils.isKbPay(context) is true, the header view is wrapped in an EventViewHolder together with that field, layoutStyle and viewCallback. The field comment already says a replacement affects only headers created afterwards. Nothing about that behaviour needs to change.

The problem is only the name. PayInfo is a data object, and the controller side hands one out per controller from getController. The adapter still calls it a listener, and the Javadoc describes it as a callback listener. The adapter already has a real callback in viewCallback, the OfferViewProvider that creates views and handles clicks. Two "callback" names for very different things is confusing. The class comment at the top also lists listener as one of the shared fields the constructor does not fix.

I'm renaming the field to payInfo, the setter to setPayInfo, and the constructor parameter to match. The Korean Javadoc becomes "배너 정보" and "배너 정보 설정", which describes what the object carries. I considered keeping setListener as a deprecated alias. That would leave two names for one field, which is exactly the confusion I'm removing, so I'm going with a clean rename. In the same pass, OfferwallTabController's PayInfo field goes from model to payInfo, and its constructor parameter from configure to offerData, so the naming is consistent on both sides. The new per-partner BaseOfferScreen subclasses also use offerData.

The setter is public, so every call to setListener elsewhere in the project has to be updated. I still need to search for those. They are probably in BaseOfferScreen or the screens that build the adapter. The constructor keeps the same parameter order and types, so positional callers compile unchanged. The field comment, the file header and the inline note in onCreateViewHolder need the new name so the documentation doesn't drift from the code. Because the field is only read when a header holder is created, calling setPayInfo after headers exist still won't refresh them. That stays as documented, and the rename changes nothing there.

A test should check one thing: behaviour is unchanged. On a KB Pay context, a viewType 0 holder should be an EventViewHolder built with the PayInfo given to the constructor, or with the later one after setPayInfo. Elsewhere a HeaderViewHolder should be produced. A compile check across the project confirms that no caller still references setListener.